Importing pistes or lifts for a resort first deletes that resort's existing pistes or lifts and their points, then inserts the new ones. If anything goes wrong partway, for example a bad model or a failed point insert, the error is only logged. The resort is then left with its old data gone and the new data only partly written, so the map shows missing or broken runs and lifts. A replace should be all-or-nothing: either the resort's new pistes or lifts are fully stored, or the old ones stay as they were.

Right now `insertPistes` takes the resort id from the first piste's `piste_resort_id`. It deletes that resort's old pistes and piste points, inserts the new pistes, then collects each piste's `piste_points` and inserts them. `insertLift` follows the same pattern, keyed on `lift_resort_id` and `lift_point_resort_id`. Each step runs on its own, and the whole body sits in a try/catch that only prints the stack trace. A throw after the deletes, say while reading a related model or inserting points, leaves the deletions committed and the inserts partial. The caller never hears about it, and the resort's data is simply damaged.

The fix I'd make is to wrap each replace in a SQLite transaction on the writable database from `MapToSnowConnector.instance()`. I begin the transaction before the try, mark it successful as the last statement inside the try, and end it in a finally. Any exception skips the success mark, so ending the transaction rolls back the deletes and inserts alike. The existing catch-and-log behaviour stays, so callers see no new exceptions. I considered the other obvious option, reordering so the deletes run only after the inserts succeed. It doesn't fit, because the deletes are keyed on the resort id and would then wipe the rows just inserted. A transaction is also simpler than writing compensation code by hand. The empty-list case opens no transaction at all, since the work stays inside the size check.

One thing still needs a look: that the ORM's `insert` and the delete calls go through the same `SQLiteDatabase` connection. Otherwise the transaction won't cover them. If `insert` opens its own transaction, Android nests it, which is fine, but an inner failure will also roll back the outer one. Tests should cover three cases. A forced failure during point insertion must leave the old pistes and points intact. A normal call must fully replace the resort's data. An empty list must change nothing. Lifts need the same three.